The rotating vault-knob animations on the password and security screens (resetting the app password, confirming a password, changing the security question and others) run on an infinite repeat. They never stop when the screen closes. Pending database subscriptions also stay alive after the activity is gone. That can keep a destroyed activity and its views in memory and run callbacks against a dead screen. Closing these screens should stop their animations and drop their pending background work.

In ResetAppPassword, onCreate builds bigKnob and smallKnob as local final ObjectAnimator variables. Both rotate the vault images through 360 degrees with ObjectAnimator.INFINITE repeats, and then start them. The activity keeps no reference to either animator, so nothing can ever cancel them. An infinite animator holds its target views, and the listeners attached to it probably hold the activity as well. After the screen finishes, the animators keep ticking and the activity stays reachable. The activity also adds work to mDisposable, a CompositeDisposable, but never clears it, so a late result could still touch the finished activity.

I'll promote both animators to fields and override onDestroy. There I cancel both knobs and clear mDisposable. I'm calling clear() rather than dispose() to match the sibling screens that get the same treatment. I'm choosing onDestroy over onPause or onStop because the knobs should keep spinning while the screen is merely covered, and restarting them on resume isn't worth it. The fields are always assigned in onCreate, so they shouldn't be null by the time onDestroy runs. The same pattern applies to ConfirmNewPassword, Change_Security_Question, ConfirmPassword and Start_the_App. Some of those also gain error handlers on their subscriptions. A test should finish the activity and assert that both animators report not running and that the disposable holds no pending work.